Several Robolectric tests each carry their own copy of the same reflection code. That code resets a Kotlin lazy so it is read again, for example KskCacheService's config. The copies are brittle and hard to keep in sync. I want this reset to live in one shared test helper so each test just calls it.

In KskCacheServiceTest, unreadConfig resets KskCacheService.lazyConfig by hand. It looks up the "_value" and "initializer" fields on the lazy's class, makes them accessible, writes kotlin.UNINITIALIZED_VALUE.INSTANCE into the value and puts ConfigFactory.INSTANCE back as the initializer. The next read then computes the config again. HomeFeedPrefetcherTest does the same thing for LordaFenManager.enabledSwitch, with PrefetchEnabledLoader.INSTANCE as the initializer. So the field names and the sentinel are copied in more than one place. If the Kotlin lazy's internals ever change, every copy has to be found and fixed.

I'm putting the reset into Lazies.unread(lazy, initializer) in the testing package. Both tests will call it, and the now-unused java.lang.reflect.Field import goes away. The caller still passes the initializer, because the lazy drops its initializer once it has computed a value, so the helper cannot recover it.

The helper throws ReflectiveOperationException. That is fine, because the @Before method is already declared to throw Exception.

I'm tidying the repeated FileProvider cache clearing and the proxy recorders into shared helpers the same way. No new test is needed. The existing tests passing again would show that the reset still takes effect before each test.